The account screen's view binding still requires a Toolbar with the id toolbar_actionbar, and it fails with a "Missing required view" NullPointerException whenever that view is absent. The screen no longer needs its own action-bar toolbar. The logout screen has the same dependency. The binding should map only the views the screen actually uses: the top text and the view stub. Binding should then succeed without a toolbar in the layout, so the activity opens instead of crashing on inflate.

Right now ActivityAccountBinding holds a public Toolbar field, toolbarActionbar, and takes it as the second constructor argument. In bind(), it looks up R.id.toolbar_actionbar before anything else and throws a NullPointerException naming that resource if the lookup returns null. Every bind or inflate of the account layout therefore fails hard unless the toolbar is present. If the layout is meant to drop its own toolbar, probably in favour of an action bar supplied elsewhere, this lookup is what blocks it.

The fix is to remove the toolbar from the binding completely: the field, the constructor parameter, the lookup and null check, and the now-unused androidx Toolbar import. The remaining views stay required as before. They are topTextAccountActivity and viewStubAccountActivity, each still checked and cast to the same types, with the root still cast to LinearLayout. I could make the toolbar optional by skipping the null check, but that keeps a dead nullable field that callers might still touch. Since the screen no longer has a toolbar, dropping it is cleaner. The logout binding gets the identical treatment so both screens stay consistent.

The constructor signature changes, so any caller that builds the binding directly or reads binding.toolbarActionbar, such as a setSupportActionBar call in the activity, needs a look and an update. The layout XML also has to drop the toolbar, or the generated binding will disagree with it. A test should inflate the account layout and bind it without a toolbar, with no exception thrown. It should also check that the top text and view stub are non-null, and that binding still throws with the resource name when one of those two is missing.